In ShowQRActivity, the startup call and the toolbar setup use cryptic one-letter ActionBar methods (s, t, w) and AppInitializer.init. A reader can't tell what the toolbar is set to do. The code should use the real, descriptive API names, with behaviour unchanged, matching the other activities.

Right now onCreate calls AppInitializer.init(this) before super.onCreate. It then sets the toolbar as the support action bar and, if that bar is non-null, calls s(true), t(false) and w(closeIcon). The icon is a close drawable tinted with tri_color_primary_black. Going by the same pattern across the other activities, these probably mean: show the home-as-up button, hide the title, and set the up indicator. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(closeIcon). The init call becomes AppInitializer.initialize(this), which is what CashInListActivity and TransactionBasedActivity use.

I'm keeping the calls in the same order, keeping the null guard, and leaving initialization before super.onCreate, so behaviour doesn't shift. I still need to check which AppInitializer this file imports, because SwiftPassActivity moves from app.startup to startup. A test should confirm that the toolbar shows the tinted close icon as its up button with no title, and that tapping it still navigates back.